Fragments identify themselves to their host activities and to the back stack using bare integers such as 21, 22, 13 and 14. These numbers are scattered across the home, search, favourite and more screens, and nothing ties them to the screen they mean. We want every fragment to use shared, readable identifiers. A typo or a reused number would then be easy to spot. We also want misleading local variable names cleaned up.

In the search list fragment, onStart calls setCurrentTopFragment(21), and tapping a product opens ProductDetailFragment with the tag String.valueOf(22). ProductDetailFragment hard-codes the same 22 in its own onStart when hosted by SearchFragmentActivity. ProductDetailFragment also looks list fragments up with findFragmentByTag using numeric tags, such as 13 for the home branch. Because of this, the two sides of each pairing have to agree by coincidence. I'll swap each literal for a named constant: FRAG_NAME_SEARCH_LIST and FRAG_NAME_SEARCH_PRODUCT_DETAIL here. The same goes for the home, favourite and "my" variants in HomeFragment, ProductListFragment, FavouriteFragment and ProductDetailFragment. The constants must keep the exact current values, or existing tag lookups and whatever the activities do with the current-top number will break. I still need to check where these constants are declared and that each one resolves in these fragments. I'm not adding an enum because the activity APIs take an int and a String tag, and constants keep those signatures unchanged.

While I'm in the age parsing loop, the JSONObject is called jsonCategory even though it holds an age entry. I'll rename it to jsonAge. That changes only the name, and the optString reads of "value" and "label" stay the same. Testing should confirm that moving from the search list to detail and back still refreshes the right list item, and that each activity records the same current-top ids as before.